The exam performance screen crashes when the server returns a report whose result list is missing. A report like that should leave the screen as it is. Separately, failures while setting up the pie chart are swallowed silently, which makes chart problems impossible to diagnose.

In the exam report callback, the code already returns early when the fragment is detached or when response.body() is null. It then goes straight on to build the subjects adapter from exam_report.getResult(). A body that parses but has no result list gets past the null check and fails further down, probably with a null pointer when the adapter or the loop reads the list. The cleanest fix is to widen the existing guard so that a null result list takes the same early exit. That matches the existing comment about leaving the screen untouched, and it avoids scattering null checks through the adapter code. The same pattern is being applied to the attendance fragment's subject list, so the two screens stay consistent.

The chart setup sits in a try/catch with an empty catch block. After it, the summary text is still filled in. I'll keep that behaviour and only log the exception with Log.e so the failure shows up. A test should pin down two things: a report with a null result list leaves the screen unchanged without crashing, and a normal report still fills the summary.